The switch on the home dashboard behaves backwards: it accepts taps only while an operation is in progress and ignores them when the app is idle, which is the opposite of what users expect. It should be usable when nothing is pending and locked while work is running. The same screen also no longer lines up with the current view model and place-name helpers. It reads view model state the wrong way, uses the wrong reference types for the connect, disconnect, reset, refresh and routing callbacks, and derives the server title from the wrong place-name lookup. The home screen should build and show the server's location.

The switch's track modifier gets its toggle behaviour from a ToggleableElement built with thumbOn, busy, role and the remembered toggleAction. The second argument is the enabled flag, and passing busy straight in turns the switch on for input only while busy is true. While work runs, a tap can fire toggleAction again. While idle, the control ignores the user. The fix is to pass !busy. That keeps the semantics and role wiring as they are and only flips when input is accepted. I don't want to gate the call inside toggleAction instead, because then the control would still report itself as enabled to accessibility services while doing nothing.

The dashboard composable reads state from VpnViewModel by direct field access: viewModel.uiState, viewModel.badgeCount and viewModel.controller.isPending. Those are Kotlin properties, so from this Java code the reliable path is through their accessors: getUiState(), getBadgeCount() and getController().getIsPending(). collectAsState receives the same flows either way, so the collected values and the later reads of uiState and pending keep their current meaning.

The remembered callbacks are the larger part of the change. Each one is created inside a replace group keyed on composer.changedInstance(viewModel), so it is rebuilt only when the view model instance changes. Today they are built as BoundFunctionRef and TaskRunner2 and cast to a CallableRef type. I'll switch them to BoundMethodRef for the one-argument onRoutingModeChanged and MethodRef for the no-argument onConnectClicked, onDisconnectClicked, onResetToSmart and onRefreshRequested. The intermediate cast becomes kotlin.jvm.internal.CallableReference, which means adding that import. The method names, JVM signatures and trailing index arguments stay as they are. Still to check: that BoundMethodRef really implements Function1 and MethodRef implements Clock3, since the code casts straight to those types afterwards. A mismatch would only fail at runtime, when the cast executes. The remember-per-instance comment still holds, because the keying does not change.

The ViewModelStoreOwner import is unused, so it goes.

For the server title, both fallback branches call PlaceNames.displayName with the server config and the current locale: the branch where a preset title came back null, and the branch that never had one. They should call PlaceNames.serverLocation with the same arguments, so the heading shows the server's location. PlaceNames is a Kotlin object, and it gains a static instance field alongside its existing tables. Probably other callers go through that instance. Whether this static call should as well still needs a look at how serverLocation is declared. Any other callers of displayName elsewhere in the project probably need the same review.

Tests should pin down that the switch is enabled when busy is false and disabled when busy is true, both in the semantics tree and by checking that a click is ignored while busy. They should also cover that tapping connect, disconnect, reset and refresh reaches the matching VpnViewModel method, and that the routing callback forwards its RoutingMode. They should check that these callbacks stay identical across recompositions with the same view model. Finally, a server with no preset title should get its heading from the location lookup, for both the null-title path and the no-title path.